On the monitoring tab's event feed, filtering by occurrence date does not work properly: the occurrence end date the user picks is apparently ignored, so results are not limited to that range. The feed's presenter also still uses the old request-builder, scheduler and JSON-list helper names that the rest of the app is moving away from. The feed should honour the occurrence end date and load pages the same way other screens now do.

In DynamicPresenterImpl the request body puts occStartDate under "occStartDate", but occEndDate goes under the key "endoccEndDateDate". That looks like a slip, and the server probably does not recognise that key, so the end of the occurrence range is never applied. The fix is to send it under "occEndDate", to match its sibling field and the parameter name in MonitoringContract.DynamicPresenter.getDynamic. While I am in this block I also move the chain to the builder vocabulary that other presenters use: withToken instead of needToken, jsonBody instead of contentType(2) plus params, checkResponse instead of jsonResult, and asJson instead of build. UiSchedulers.mainThread becomes AndroidSchedulers.mainThread, and JsonUtils.parseArray becomes parseList. I still need to check that jsonBody sends a JSON content type the way contentType(2) did, and that checkResponse keeps the same success handling.

The response handling stays as it is. total defaults to 0 when absent and reaches the view on both branches. Only code "200" parses data into DynamicBean rows for showDynamic(true, "", total, list). The fragment's call site is renamed to getDynamic at the same time. A test should capture the outgoing body and assert three things: "occEndDate" carries the given value, the old misspelled key is absent, and a "200" response with a data array reaches the view as a parsed list with the reported total.